A control mesh built from polygons that run along V can today only be created by passing at least two polygons as separate arguments. Callers that already hold their polygons in an indexable collection, such as columns gathered while building a surface, have to unpack them first, and there is no proper check for fewer than two polygons. A public static entry point that accepts such a collection directly is wanted, with the same validation and the same resulting mesh. Callers will call it as `createFromPolygonsInV`, so it needs that name.

Right now the varargs factory takes `pointAccess`, `p0`, `p1` and `others`. It computes `szu` as `others.length + 2` and `szv` from `p0.size()`, and checks that `p1` and every polygon in `others` match `szv`. If one does not, it throws "All polygons need to have the same size!". It then copies all polygons into an `ArrayList` and builds an anonymous `ControlMesh` over that list. All the sizing and checking is bound to the varargs shape, so nothing can be reused by code that already holds an `Indexable` of polygons.

My plan is to move the body into a new static method, `createFromPolygonsInV`, that takes `PointAccess` and an `Indexable<? extends ControlPolygon<...>>`. The varargs method becomes a thin wrapper. It collects `p0`, `p1` and `others` into a list and passes it in through `Indexable.viewList`. I prefer this over the opposite, where the indexable version unpacks into varargs, because that would mean array copies and awkward generic arrays. Using a wildcard on the element type means callers with a subtype of the polygons do not have to cast. The anonymous `ControlMesh` can keep capturing `controlPolygons`, `szu` and `szv`. Its accessors still need checking against the indexable type, because they used to read a `List` and now read an `Indexable`.

For edge cases: varargs always guaranteed two polygons, but a collection might have zero or one. So the new method throws "Need at least 2 polygons!" first, before it reads `controlPolygons.get(0)`. The size check now loops over every polygon, including the first, which is harmless. The mesh holds a view rather than a copy. In the varargs path that list is private, so nothing changes there. Direct callers, though, could change their indexable afterwards, and I should note that in the docs or in the callers.

Tests should cover these cases. The varargs and indexable paths should produce the same U/V sizes and the same points for the same polygons. An indexable with fewer than 2 polygons should be rejected. Polygons of unequal length should still throw the same-size message. I should also check whether any surface-building code now calls the new entry point directly and passes its column collections.